Sorting season groups is inconsistent. A group whose title has no number claims to come after a numbered group, and the numbered group also claims to come after it. Sort order can then depend on input order, or sorting can fail. Titles without a number should go last, consistently, and compare equal to each other. A number should count only when it is the second word of the title.

The existing test pins the asymmetry as if it were intended. Both "Видео" compared to "Сезон 1" and the reverse return 1. That breaks the Comparable contract, because sgn(a.compareTo(b)) must equal −sgn(b.compareTo(a)). Collections.sort can then reject the input or return an order that depends on the input. The fix is for a numbered title to return −1 against an unnumbered one, and for two unnumbered titles such as "Видео" and "Сезон" to return 0. I also want the number read only from the second word. A title like "2 сезон" probably yields a number today through a looser digit search, and it should count as having no number.

There is a second VideoGroup in uz.yudin.oleg.netco_player.pojo with a two-argument constructor. It needs the same ordering, so I check it directly rather than assume the two stay in sync. The tests should cover both directions, the equal case, and a sort in which "Сезон 1" lands ahead of "2 сезон".